The named-wishlist feature is implemented under an unclear internal name, "LanlaNex", across its dialog, view model, activity, model and coroutines, while the package the UI lives in already says "named wishlist". That mismatch makes the code hard to find and reason about. Rename the feature's types and the coroutine package so the code reads as what it is: a named wishlist. Behaviour must not change. Managing which wishlists hold a product, renaming a wishlist, and the wake-lock and observer handling around these actions should all work exactly as they do today.

In ModuleProvider, case 4 casts the owner to LanlaNexDialog and takes its LanlaNexViewModel. It sets the fragment wake lock, then joins the dialog's selected and unselected ids with commas. Those ids go into a ManageLanlaNexCoroutine together with the product id and type. The feature package is already feature_named_wishlist, but the classes inside it and the app.lanlanex.coroutines package carry an opaque name. The mismatch is a naming problem only. Nothing is wrong with the logic.

I'm doing a straight rename: LanlaNexDialog becomes NamedWishlistDialog, LanlaNexViewModel becomes NamedWishlistViewModel, and ManageLanlaNexCoroutine becomes ManageNamedWishlistCoroutine in app.namedwishlist.coroutines. I'm not adding aliases or deprecated wrappers. Those would keep the old name alive and leave two spellings of everything. Since every caller is inside the app, renaming in one sweep is cleaner. In this file only the imports and the types in case 4 change. The cast, the wake-lock call, the comma joins and the argument order into the coroutine stay as they are. The new coroutine still takes the view model, product id, master type, selected ids and unselected ids in that order.

Other places need the same treatment. ActionHandler's rename path switches to NamedWishlist, NamedWishlistActivity and RenameNamedWishlistCoroutine, and WishlistStateHandler moves to the new package. The dialog becomes NamedWishlistDialog, and the add-to-cart-all helper and the scope extension functions take the new view model type. Layouts, manifest entries or Hilt bindings that name the old classes still need a look, because a missed reference there probably breaks only at runtime or when annotation processing runs. Tests should check that compilation passes and that, for kind 4, the request sends the joined selected ids as the listed items and the joined unselected ids for deletion, exactly as before.